The mod's id and version are written twice, once as string literals in the @Mod annotation and again as the MODID and VERSION constants. The two copies can drift apart on a version bump. They should have a single source, so the values always agree.

Right now the @Mod annotation on newitemsandblocks carries modid = "newitemsandblocks" and version = "1.0.8" as literals. The class also declares public static final String MODID and VERSION with the same values. A Javadoc above the annotation warns that the two must be kept equal by hand because the compiler does not tie them together. The comment on MODID likewise says it must match the annotation's modid. That is a maintenance trap, since a bump to VERSION alone would leave the annotation reporting the old version.

Annotation attributes accept compile-time constants, and both fields are static final Strings initialised with literals. So the annotation can refer to newitemsandblocks.MODID and newitemsandblocks.VERSION directly, and the compiler inlines them. Once that is done the warning Javadoc no longer applies, so I drop it and trim the MODID comment to just its purpose. It is probably worth checking whether other places, such as mod metadata files or build scripts, repeat the version string too, since those would still need manual syncing. A quick check that the loaded mod still reports id newitemsandblocks and version 1.0.8 is enough.